The stat tooltip still extends the old list-item base and uses the old font and icon helpers. The other tooltips and list items are moving to the shared shop-item base from the garden package. Bring this class into line so all of them share one hierarchy and one text-measurement path. Its lines, box size and icon drawing should stay as they are.

StatTooltip extends ListItem and overrides three methods. paintEmpty is left empty. build rebuilds the lines as the name, a combined price line, then drop, exp and gold percent lines, and sizes the box from the widest line, measured with Fonts.defaultFont.getWidth. paint draws plotImage at x, y and then the stat icon at iconId - 1, offset by -11 and -15. ResourceTooltip, PackageTooltip and TextItem are moving to app.garden.ShopItem2, with Draw as the font helper. If this class stays on ListItem, it is the one left behind. I could keep a thin adapter onto ListItem, but that would keep both hierarchies alive.

So I'll switch the superclass and import Draw and ShopItem2. The overrides are renamed to the base's names: paintBox, clearLines and paintIcon. Width comes from Draw.font.measure, and the icon call becomes drawTileF. If a name is wrong, the method no longer overrides anything and silently stops being called. I still need to check that each signature in ShopItem2 matches exactly, and that drawTileF draws the same sheet drawStatIcon did. Callers that used build() probably need updating too. A test should check that the line count, the fixed height of 85, the width from the widest line, and the icon offsets stay the same.